On the ticket-receiving screen, two failure cases leave things stuck. If the receive request fails outright, nothing happens. If the server refuses it, the error shows but the loading dialog stays up. The user should always see the dialog close and get an explanation.

Right now the observer in ReceiveTicketActivity only acts when the result holds a response. When error_code is zero it calls viewModel.requestTicketsDetials2() and relies on that details response to dismiss the dialog. When the server refuses, it toasts it1.message but never calls dismissDialog(), so the spinner stays. When the result carries no value at all, for example a network exception, the let block is skipped entirely. That means no toast and no dismissal.

I'll call dismissDialog() in the refused branch before the toast. I'll also add an elvis run block that dismisses the dialog and toasts ResponseHandler.getFailureTips(it.exceptionOrNull()). That is the same fallback message the other screens are getting, so the behaviour matches across the app. The success path stays as it is, because the dialog should remain until the details arrive. A test should cover a refused response and a thrown failure, and check that each one dismisses the dialog and shows a toast.